After someone who signed in with Google adds a password from Settings, returning to Settings still shows "add password" and never offers "change password". They have to leave Settings and reopen it, and possibly log in again, before they can change the password they just set. Settings should notice the new password as soon as the user comes back from adding it, hide the add option and show the change option. Changing that password should then work on the server. The Google login test should cover this whole flow.

Today Setting decides between the changePassword and addPassword rows once, in its creation code. It reads Config.KEY_PASSWORD from prefs and shows one row or the other. When AddPassword finishes and the user returns, that choice is never made again. It also looks as if AddPasswordResponseHandler does not write the new password into the session on success. So even re-reading the preference would still find it empty and leave the add row showing.

I'll fix both sides. In AddPasswordResponseHandler, on success, I'll store the text of edtNewPassword under Config.KEY_PASSWORD through AppPreferences, the way a log-in stores it. In Setting, I'll move the visibility check into onResume so it runs on every return, and leave the click listeners where they are. Another option would be to start AddPassword for a result and flip the rows in onActivityResult. But the preference is already the source of truth for "has a password", and reading it in onResume also covers any other path back into Settings. I should check that prefs is already set up before onResume runs.

The test extends logsInWithGoogleAndAddsAPassword. After saving, it waits for the server to accept the new password and for the AddPassword activity to be finishing. This makes sure the success handler, and so the preference write, has run before Settings is brought back to the front. It then asserts that addPassword is GONE and taps changePassword. In ChangePassword it fills the current, new and confirm fields and saves. Finally it waits until the server accepts a login with the new password.